Building a string with a starting prefix is done through many differently named helpers: Text.newBuilder, Text.builder, Text.begin, Text.start, Text.createBuilder and Strings.newBuilder. Callers should all use one consistent entry point, so the code reads uniformly and the duplicate helpers can eventually go away.

Flag.fromCode maps code -2 to NONE. Any other code it looks up in BY_CODE and passes to Objects.requireNonNull with an "Undefined Flag <code>" message, which today is built with Text.newBuilder. Elsewhere the same job uses Text.builder, Text.begin, Text.start, Text.createBuilder or Strings.newBuilder, all seemingly returning a StringBuilder seeded with the given text. That spread of names for one operation is the problem. I'm settling on Strings.builder as the single name and switching each call site to it. The surrounding append chains stay as they are, so messages such as "Undefined Flag 7" should read exactly as before.

Everything hinges on Strings.builder behaving like the old helpers: it must return a StringBuilder holding the given prefix. I still need to confirm that, and check that the Strings import resolves in each touched file. After that the Text variants can probably be removed once nothing references them. A test should call fromCode with an unmapped code and assert the NullPointerException message. It should also check that -2 still returns NONE.